The parameter of the cumulative purchase helper in PayEventReporter has an unclear name, `xxCurrency`, for the amount of a single payment. It should get a plain, descriptive name, with its Javadoc kept in step, so the purchase-total code is easier to read and maintain.

handlePurchaseCount reads the stored total from the "sq_prefs_sea" preferences under PAY_COUNT, with 0f as the default. It adds the amount of this payment, writes the new total back and returns it. The amount parameter is called `xxCurrency`. That name is unclear, and the Javadoc describes it only as this payment's amount. Other places in the codebase are getting the same kind of cleanup, such as `couCount`, `dispalyName`, `sdkLogingType` and `g_id`, so this one fits with them.

I'm renaming the parameter to `money` in the signature, the @param tag and the addition. I keep it to a rename: the float type, the preference file, the key, and the note about float drift and the total never being reset all stay as they are. Java passes arguments by position, so callers don't need changes. A test should confirm the stored total still grows by the amount passed in.